In BasicUtils, two lookup helpers have misleading parameter names. getUnitValue takes a unit's text but names it "value", and needs a comment apologising for that. getSate takes a displayed state name but calls it "s". The names should say what callers pass, so the code reads correctly without the comments.

Today getUnitValue(String value) returns null when unitTypes is empty and otherwise calls unitTypes.getValue(value). Its javadoc opens with "Despite the parameter name", admitting that the argument is compared with each unit's text and not with a value. getSate(String s) maps the Chinese display names INVENTORY_CH, SOLD_CH and REVIEW_CH to INVENTORY, SOLD and REVIEW, and returns null for anything else, null included. The single letter says nothing about what is expected.

I'll rename the parameters to text and stateName. I'll also drop the caveat from the getUnitValue javadoc, since the name now matches what it describes. I'm leaving the method names alone, including the odd spelling of getSate, because callers use them and a rename would spread past this file. Parameter names don't affect callers in Java, so no other code needs touching, and behaviour stays identical, the null guard and the null fallback included. Existing tests of these lookups should pass unchanged.